In the live watch editor, two places launch background tasks through a local variable that has the same name as its class, such as `SaveWallpaperSettingsTask SaveWallpaperSettingsTask`. This is confusing to read and hides the class name. It should be tidied with no change in behaviour.

When a wallpaper is set, the current code first sets `wallpaperLoading`. It then creates a `SaveWallpaperSettingsTask` in a local variable spelled exactly like the class and calls `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR` with an empty `File` array. `startPreviewTask` does the same thing with `UnpackPreviewTask`. Neither variable is used again after that one call. The shadowing makes `UnpackPreviewTask.executeOnExecutor` read like a static call, and that is the real readability problem. A lowerCamel name such as `saveTask` would also fix it. Since the variable has no other use, I'll launch the new instance inline instead.

The executor, the arguments, and the position after `wallpaperLoading = true` inside the try block all stay as they are. Exceptions from the launch still reach the existing `FirebaseCrashLog` handler. No other code should need to change. A regression check only has to confirm that setting a wallpaper still saves its settings and that the preview still unpacks and starts.